Several tab fragments repeat the same literal UI values: the 75 ms stagger between inflating rows, the "%03d" zero-padded count format, the bullet separator in price strings, and a few others such as list animation durations and analytics category names. Each copy has to be kept in step by hand. A change in one place should apply across every tab without hunting down duplicates.

Right now FragmentInventory schedules each child's inflate with a hard-coded delay of index*75 (and insertIndex * 75 on the insert path). It formats the count with String.format("%03d", ...) and builds the value string from "+ \u2022 ". FragmentSupply, FragmentAutomation, FragmentManufacturing and FragmentSales have the same literals, so a designer asking for a slower stagger or a different separator means editing every copy. The fix is to name each value once and reference it. UI timing goes in UtilUI as ANIMATION_INFLATE_CHILD_DELAY_MS, next to ANIMATION_LIST_LAYOUT_DURATION_MS, which replaces the 150 ms item animator durations in FragmentSales. FORMAT_BASIC_NUMBER and SEPARATOR_CHARACTER go in ActivityFactory, which every fragment already imports. I'm not using a resource string: these fragments already build strings in code, and a constant keeps the change mechanical.

Behaviour must not move. The constants have to equal 75, "%03d", and "\u2022". The separator must still sit between single spaces, so "+ " + SEPARATOR_CHARACTER + " " gives the same text as before. The delay constant is multiplied by an int index, so it should stay an int to keep the product's type and value unchanged. The other files get the same treatment. Stat keys move into ManagerStats, the 25.0 automation balance moves into ManagerAutomation, and the "ITEMS" analytics category is named too. A small test should pin each constant's value and check that formatting 7 still yields "007" and 1234 still yields "1234".